The Quran player screen has fallen out of step with the shared code it depends on, and the app does not build cleanly. It still expects the old reciter preference accessors, the old playable callback type, and its own time formatter. Meanwhile the music player formats elapsed and total time through a different helper, so the two screens can show the same duration differently. Bring the Quran player onto the same helpers the rest of the app now uses. Reciter selection, the artist fallback and the time labels should behave as they do today, and times should read the same on both player screens.

The Quran player fragment reads reciter settings from `ResourcePrefs` through `getReciters()` and `getSelectedReciter()`. It implements playback callbacks through `com.galvinex.solat.quran.IPlayable` and formats the `totalTime` and `currentTime` labels with `TimeFormat.format`. The sibling `MusicPlayerFragment` uses a separate `TimeFormatter.formatDuration` for its progress and duration labels. The shared pieces have moved on. The preference accessors are now `getQuranSelections()` and `getQuranSelectedName()`, the callback interface is `SongPlayerCallback`, and clock formatting lives in `unnamed.TimeUtil.formatMillisClock`. This fragment probably no longer compiles as it stands.

For the callback type I'd rather not rename every use of `IPlayable` inside this large fragment. Importing `SongPlayerCallback as IPlayable` keeps the rest of the file unchanged and confines the change to the import. A real rename can come later if it's wanted. The preference calls have only a few call sites, in `showReciterDialog`, `addSongs` and `resolveTitleArtist`, so I'll switch those directly. Wrapping the new names in local shims would only hide the move.

For time, I'll point both `showCurrentTime` and the total-duration label at `TimeUtil.formatMillisClock`. The music fragment will use the same function, replacing its own formatter. That way one formatter decides how an int duration becomes clock text, and the two screens cannot drift apart again. The name suggests milliseconds. The values passed from `duration` and the progress runnable are probably already milliseconds, but I should check that `TimeFormat.format` took the same unit. Otherwise the labels would be off by a factor.

The behaviour around reciter names has to survive as is. In the dialog, an empty saved name falls back to "Al-Alafasy". A saved name that isn't a key of the selections map gives an `indexOf` of -1, so no item is checked. In `addSongs` and `resolveTitleArtist`, an empty name falls back to the `quran_audio_artist` string. All of this depends only on the returned values, not the method names. I still need to confirm that `getQuranSelectedName()` returns an empty string rather than null when nothing is stored, because the code calls `isEmpty()` on it directly. Any other callers of the old `ResourcePrefs` methods or of `TimeFormat` elsewhere in the project probably need the same update.

A test should pin down a few things. The same millisecond value should produce identical text from `formatMillisClock` in both player screens, including zero and values over a minute. An empty saved reciter name should yield the default artist string. A saved name should flow through to the song artist after `resolveTitleArtist`. A name missing from the selections map should leave no dialog item checked rather than throwing.